Binding code passes hard-coded integer ids (58, 69, and others) to setVariable and notifyPropertyChanged, with comments explaining what each number means. These break silently whenever the generated binding id table renumbers. Variables and property notifications should refer to binding ids by name, so they stay correct when ids shift.

In the fragment's onCreateView, after inflating the layout with DataBindingUtil.inflate, the code calls binding.setVariable(58, this) and binding.setVariable(69, viewModel), relying on a comment to say these mean "host" and "viewModel". The numbers are generated ids. They can change whenever a bindable property or layout variable is added anywhere the table is built from. If they drift, setVariable probably just returns false and the variable is never set, so the layout quietly loses its host or view model. I'll import the generated BR class from net.zenvevik.autobind.adapters and use BR.host and BR.viewModel. That also makes the comment unnecessary.

The same literals appear elsewhere and need the same fix: the activity and controller bases, the feed recycler adapter's item binding, ViewModelState's loading and working notifications, and the notifyChange ids in several view models. I'd rather fix them all together than leave a mix of names and numbers. The controller's old comment said "controller", but id 58 is the same one used as host, so BR.host is right there too. A test should inflate a layout through the fragment and assert that host and viewModel are actually bound.